The divider in the bottom select list sheet is built through a class and builder calls with unclear one-letter names (e.u.a.c, a, b, c). Nobody can tell what they set, and they probably no longer resolve against the divider library. The sheet should keep its thin split-line dividers, written against the library's readable API.

Today BottomSelectListFragment adds an item decoration to the MaxHeightRecyclerView by calling c(c.a(context)) and configuring the builder with c(1) and b(R.color.default_split_line). From how it is used, I read this as a horizontal divider of size 1 in the split-line color. The flexible-divider library exposes this as HorizontalDividerItemDecoration with a Builder that takes size and colorResId. So I switch the import to that class and call Builder(context), size(1) and colorResId(...). I keep the alias c so the decoration call stays as it is. Importing the plain name, as BaseListVMActivity does, would also work. The context here is read after requireView(), so the fragment is attached, and nothing about nullability changes.

Similar short-name calls appear in BaseListVMActivity.getItemDecoration and BaseListFragment.createItemDecoration, though BaseListFragment sets the color with a(...) rather than b(...). They need the same switch, or the project will still depend on the old names. A check should confirm the sheet still shows a 1-pixel divider between items, in default_split_line color.